On the soybean recommendation screen, the recommendation PDF does not open. The embedded web view cannot display a PDF, so tapping it does nothing for the user. The document should open in an app on the device that can show PDFs, so farmers can actually read the recommendation.

Today SoybeanRecommendation loads its page in a WebView with a plain WebViewClient and zoom controls, and nothing else is configured. A WebView does not render PDFs. The recommendation link comes in as a download, and with no download listener set it is silently dropped. The fix is a DownloadListener on the browser whose onDownloadStart fires an ACTION_VIEW intent carrying the URL, so whatever PDF viewer is installed takes over. I could instead catch the URL in a custom WebViewClient by checking for a PDF extension. Reacting to the download event is sturdier, though, because it depends on how the server delivers the file and not on how the URL is spelled. I also leave the mimetype unchecked, since this page offers only the one document.

The test belongs in WebScreensTest. It starts SoybeanRecommendation and takes the PDF URL from PAGES[2][1], which I believe holds this screen's PDF. It then fires onDownloadStart through the shadow's download listener with "application/pdf". It should check that the next started activity has action ACTION_VIEW and a data string equal to that URL. If no app can handle the intent, startActivity would probably throw, and that case still needs a look.